The view holder in the GReferal adapter has misleading field names. The field called ImageViews is declared as a TextView and holds the "pause" marker. The field called ImageViews2 is the chart icon, though nothing in its name says so. Anyone reading onBindViewHolder has to keep going back to the holder to learn which view is which. The sibling Referal adapter has the same names and needed a comment just to explain them. The fields should be renamed to say what they hold, in both adapters, so the two stay alike. Runtime behaviour must not change.

In GReferal's UserViewHolder, the TextView list includes ImageViews, which is bound to R.id.pause. A separate ImageView field, ImageViews2, is bound to R.id.chart. In onBindViewHolder, ImageViews2 gets the click listener that starts the Chart activity. ImageViews is toggled against TextViewPlay: when userDate falls between open and close, pause is GONE and play is VISIBLE, and otherwise the reverse. The names suggest images where one is a text marker, and the numeric suffix hides what the second field does. That is the whole problem. The logic is fine and only the naming hurts readability.

I'll rename ImageViews to TextViewPause, which matches the existing TextViewPlay and its type. I'll rename ImageViews2 to ImageViewChart, which keeps the ImageView type in the name, as TextViewPlay does, and names its role. I considered leaving the names and adding a comment, like the one in Referal. A comment can drift out of date while a name is checked by the compiler, so in Referal I'll apply the same renames and drop that comment. The fields stay package-private members of the inner holder. The remaining uses I know of are the two setVisibility calls and the click listener, but I'll search the project for any other references before building.

The view IDs, the declared types and the visibility branches stay the same, so the layout and the play/pause/chart behaviour are unaffected. A successful build proves most of it. If I add a test, it should check that a bound row shows pause hidden and play visible inside the open–close window, the reverse outside it, and that tapping the chart view still starts Chart.